In dark theme, many screens paint their backgrounds and dividers with the wrong layout-config value. They read the item height where a dark background color is meant, so the colors shown are meaningless. Dark-theme surfaces should use the configured dark background color.

In the dark branch of the theming code, this fragment calls setBackgroundColor on the root view with (layoutConfig as? UnsafeLayoutConfig)?.itemHeight. That property is a size, not a color, so any configured height ends up shown as an arbitrary ARGB value. When it is null, the background is simply left as it is. The same misuse appears in many presenters and fragments: channel cards, program guide dividers, welcome screens, login, settings and overlays. The config already has a backgroundColorDark field, so I point each of these call sites at it. I also keep every existing null fallback, such as Color.BLACK on the overlays.

I leave the light-theme branches alone. Some of them also read size-like fields such as bottomMargin or topMargin as colors, and those probably need their own look. The dark text-color lookups are already correct. A test should set backgroundColorDark and a distinct itemHeight, then check that the dark-theme view background matches backgroundColorDark.